Drawing a planned route works, but the charging stations along the route's corridor are loaded only once. They go stale while the route stays on screen. Drawing also runs through an indirect flow pipeline that is hard to follow. I want drawing a route to load the corridor's stations, draw the route and show the first leg's distance and duration. The stations should then stay current at a regular interval, with only one refresh running per drawn route.

Right now `drawRoute` builds the polyline `PublishMarkers` and then stacks `FlowOps.build`, `FlowOps.attach` with a `RoutePlannerCallback(this, 0)`, and `FlowOps.wrap` with `MultiCaseFlowCollector(3, this, route)`. It then collects that flow and suspends until drawing completes. The route points, the distance summary and any follow-up all come from those callbacks and collector modes, so the order of effects is hidden. Nothing refreshes the corridor afterwards. I'll drop the pipeline and do the steps in sequence. First I invoke `RoutePolylineTask` directly. Then I set `routeState.routePoints` to the points, and finally I post `RouteDistance(true, …)` built from the first leg's distance and duration text through `routeEvents.update`. The sequence is short and doesn't need a collector with a mode switch. The `FlowOps` import goes, and `delay` comes in.

For the refresh, I cancel any earlier job before launching a loop in `scope`. The loop waits for the interval and then invokes `RoutePolylineTask` again. That way redrawing a route never stacks loops, and the loop ends when the scope is cancelled. `route.legs.first()` throws `NoSuchElementException` on a route with no legs. I'm keeping that and noting it in a comment. `RoutePlannerCallback` mode 0 and `MultiCaseFlowCollector` mode 3 probably become unused and need a look. Tests should check three things. After `drawRoute`, `routePoints` holds the points and one `RouteDistance` carries the first leg's texts. Under virtual time, the task runs again after each interval. A second `drawRoute` cancels the first loop.